The greeting cards screen cannot load its cards. Its view model is never registered with dependency injection, so the screen has nothing to resolve when it asks for one. It should get a working view model that fetches the cards from the backend for the chosen config file name.

The Koin module registers ShareGreetingCardViewModel as a factory but has no entry for GreetingCardsViewModel. That view model takes an AvatarRepository, so without a definition the screen probably fails when it tries to inject it. The supporting pieces are being filled in at the same time. ApiService gets a GET endpoint for greeting-cards/{config}. AvatarRepository gets a GreetingCards request type whose params[0] is the config file name, "config.json" by default. The view model now passes listOf(config) to repo.request instead of going through the unclear j1_2 call.

The fix is to import GreetingCardsViewModel and add factory { GreetingCardsViewModel(get()) } next to the share view model. I use a factory rather than a single so each screen gets a fresh ViewModel, which matches how ProfileNewViewModel is registered. get() needs an AvatarRepository binding somewhere in the graph, and I still need to check that one exists. A Koin checkModules test, or a test that resolves GreetingCardsViewModel, would pin this wiring down.